The preferences list activity has some awkward code. Its onCreate splits the call to super.onCreate across two lines. The notification-mode toggle stores the speed meter service instance in a local named ISMService, which reads like a type name instead of a Kotlin value. Tidy these up so the file reads idiomatically, with no change in behaviour.

In onCreate, the call to super.onCreate is written as a bare "super" with ".onCreate(savedInstanceState)" on the next line. It compiles, but it looks broken at a glance, so I'll join it into one line. In the checkbox handler that switches the notification mode, both branches fetch SpeedMeterService.instance into a local called ISMService. An upper-case local looks like a class or object reference, and it shares a prefix with ISMApplication, which makes it easy to misread. I'll rename it to service in both branches.

This is purely cosmetic. Each branch still flips check.isChecked, stores mode 1 or 2 through NotificationMode.store, sets the service's mode when an instance exists, and resets ISMApplication.trafficState.previousDelta to 65L only when the service is non-null. The rename is confined to each branch's own block, so nothing outside the handler is affected. I could fold the null check and the let into one block, but that goes beyond a rename, so I'll leave that structure alone. No new test is needed. Existing behaviour around toggling the mode should simply still hold.